The example's `form` command is awkward for driving list screens. With no arguments it fails instead of explaining its usage and the available screens. A list opens with the plugins' default filter values shown in the panel, but the first load does not apply them. Date defaults are not kept as dates. After a search or refresh, the output only shows the list as it stands at the end of the run, not after each reload. I want each reload's result printed where it happens, defaults honoured on opening, and a non-zero exit status when the command fails.

Today `run` builds its parameters from `Arrays.asList(args).subList(1, args.length)`. With an empty argument array that call cannot succeed, so a bare `form` fails instead of helping. I'll check for no arguments first and print a usage line that lists `SCREENS.keySet()`, so the user sees which plugin classes are accepted. Once the screen opens, `run` fires the actions and then always prints "== screen" followed by the screen. For a list, that one dump at the end is the only view of the rows, however many searches or refreshes came before it.

Opening a list copies each `CommonFilterColumn`'s default values into `filterValues` and then calls `billList.refresh(0, PAGE_SIZE)`. The panel map gets the defaults, but the first refresh does not apply them. The copy also stores the raw values. A date column's default can stay a string, while the `filter:` action converts such values with `DynamicObject.toDate`. So the panel holds different kinds of value depending on where they came from. I'll move the `filter:` conversion into a single `setFilterValue(field, values)`. It converts strings in a date column and removes the field when there are no values. It stores a single value bare and several as a list. Both the defaults and `filter:` then go through it. After the defaults are in place, I'll pass a copy of `filterValues` to `billList.applyFilterValues` before the first load, so the opening page matches what the panel shows.

To print the list after each reload and not only at the end, I'll send every load through one `load()` method that refreshes and increments a `loads` counter. `fire` notes the count before it dispatches. After the invoked operations run and the news prints, it calls `printScreen()` if the count changed. The opening load, `search()` and the `refresh` toolbar key all use `load()`. This is better than printing inside `search()` and `refresh` one by one, because any new reload path only has to call `load()` to show up in the output. With that in place, the final dump in `run` repeats the last load for lists, so I'll keep it only for non-list screens. I'll also skip it when no actions were given, since `form <class>` alone is just a way to open the screen. Nothing in the code prints the list once the opening load finishes, so a list run with no actions likely shows no rows. I'll check that's acceptable before settling on it.

`click` finds its control with `view.getControls().get(key.toLowerCase())`. I'll use `view.getControl(key)` so the view handles the lookup itself, including case. I still need to confirm it resolves the same keys.

The `billList()` and `filterValues()` accessors let callers reach into the host. If the new screen tests only read the printed output, nothing should need them. I'll search for other callers before I remove them. In `Main`, `form` currently lets exceptions escape before `System.exit(0)`. I'll catch them, print the stack trace, and exit with status 1, so scripts can tell a failed run from a good one.

Tests should check the following. A list opens already filtered by its plugin defaults, and date defaults take effect as dates. Each search or refresh prints the screen right after its action, and a `filter:` change alone prints no screen. A list run has no trailing "== screen". An empty `form` prints the usage line instead of failing.